The generated Dagger factory for the support network mapper depends on an unrelated Play services measurement internal class and a `Factory` type from an unclear package. It should rely only on Dagger's own runtime types, so the DI layer builds reliably and stays consistent across modules.

Today `provideSupportNetworkMapper` gets the mapper from `SupportModule.INSTANCE`, passes it to `s0_2.s` from `com.google.android.gms.internal.measurement`, and returns it. I take that call to be a null guard, but its meaning is unclear. Leaning on an internal class of an analytics library for DI plumbing is fragile. The class also implements a `Factory` from a bare `factory` package, as do several sibling factories, while others use `ei.Factory`, `provider.Provider`, `ki.Provider` or `retrofit.Retrofit`. The fix is to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. A local helper would only add another non-standard dependency.

The null check must stay fail-fast: a null from the module should still throw, probably a NullPointerException, instead of reaching consumers. The same swap applies to every factory in `com.zalmeno.ss.di`, along with `javax.inject.Provider` and `retrofit2.Retrofit` where they appear. A test should check that the provider returns the module's non-null mapper and that the DI graph compiles.